In HomePageModel, the two loops that build per-type count maps store each looked-up count in a variable called just `obj`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

There are two nearly identical loops over `typeVector`. Each one reads the current type, fetches its count from `typeCountHash` into a local named `obj`, casts that to Integer to get `value_`, and puts it into `compTargetTypeMap` under "numValue". The only problem is readability. `obj` is a placeholder name, so the reader has to rely on the trailing "//count" comment to learn that the value is a type's count. I'll rename it to `typeCount` in both loops so the name carries that meaning.

I'm keeping the change to a rename. I could fold the lookup and cast into one expression, or tidy up the raw Map and Hashtable types, but either would widen the edit beyond naming. The local is used only on the next line in each loop, so nothing else has to change. Behaviour stays identical, including the existing cast, so a missing key still fails exactly as it does now. No new test is needed. The existing tests that cover the home-page counts should still pass.